Several hub-screen tests repeat the same steps to open a screen from a hub's grid. Each one drains the activities the hub started by itself, clicks a grid item, then expects the next activity. This copy-paste is noisy and easy to get wrong. Opening a grid item from a hub should be a single shared step in the test base.

In this test, after the ShelterNavigationActivity hub shows "0个" in gphome_point, the code loops on shadowOf(hub).getNextStartedActivity() until it returns null. That throws away whatever the hub launched on its own. It then calls performItemClick on gvBaseList at position 11 and takes the result through next(hub, AuctionManageActivity.class). The Bdgd, FullSaleList and GYFrashSale tests repeat the same block with a different position and, for FullSaleList and GYFrashSale, a different grid. I'm moving the block into JobTests as a static generic helper that takes the hub, the grid id, the position and the expected type, and returns the typed activity through the existing next.

The drain has to happen inside the helper, right before the click. Otherwise a screen the hub opened during setup could be mistaken for the one the click opened. Here the grid is still gvBaseList, position 11, and the type is AuctionManageActivity. After the call, the test still awaits manage::isFinishing and checks that it started AuthorityActivity. The other tests then drop their GridView and, where unused, shadowOf imports. Existing assertions should pass unchanged.